Content dialogs built through the content dialog builder always size themselves to whatever the caller's view wants. A large custom view can push the dialog to fill the screen, and a small one gives a cramped sliver. Callers can't cap the content's width or height, set a minimum size, or ask for the dialog to take a fixed share of the screen width. Callers need a way to hand the builder a size specification that bounds the content and sizes the dialog window, so dialogs look reasonable across phones and tablets. When no size spec is given, behaviour stays exactly as it is now.

Right now the builder wraps the caller's view, mContent, in a plain FrameLayout. The view gets WRAP_CONTENT layout params and the configured gravity, the frame optionally goes into a scroll container, and the whole thing sits in a vertical LinearLayout with the title and buttons. Nothing constrains the frame. Its size comes entirely from the content, and the dialog window keeps its default layout. That is why the caller has no say over size.

The interface is gaining a SizeSpec with optional min and max content bounds, plus a getSpec that returns the window width and height for the visible area. I need to implement setSizeSpec and store the spec in a field. I'm splitting the work in two places because the two halves act at different levels. The window size has to go through dlg.getWindow().setLayout. The content bounds belong on the frame that holds the content, because a window size can't express "at most N pixels wide while still wrapping." I'll compute the window size from the display metrics' widthPixels and heightPixels. It goes next to the existing anchor handling, guarded by a non-null window check the same way the anchor code is. I still need to check whether anchor positioning interacts badly with setLayout.

For the bounds I'll subclass FrameLayout instead of setting a max on the content view itself. The content is the caller's own view and I shouldn't alter it. Also, Android has no general max width or max height on View. The frame subclass applies setMinimumWidth and setMinimumHeight in its constructor. In onMeasure it clamps the incoming spec: if the mode is UNSPECIFIED, or the given size exceeds the max, it substitutes AT_MOST with the max. Otherwise it leaves the spec alone, so EXACTLY and AT_MOST specs below the max pass through. The UNSPECIFIED case matters because a ScrollView measures its child's height unbounded, so a max height would be ignored without that branch. A null max leaves the spec untouched. When mSizeSpec is null I keep constructing the plain FrameLayout, so existing callers see no change at all.

Some edge cases. The minimums are applied only when non-null, because unboxing a null Integer would throw. With a weightWidth spec, the frame might get an EXACTLY width larger than the content max. The clamp turns that into AT_MOST max, which is the intended cap. A minimum larger than the maximum is not reconciled. FrameLayout will honour the minimum only up to what the clamped spec allows.

Tests should pin down a few things. In a scroll setup, a max height bounds an UNSPECIFIED height measure. A max width caps an EXACTLY spec that is larger than the max. Specs already within the max are returned unchanged. Minimums raise the measured size of a tiny content view. A weightWidth spec sets the window width to the rounded share of the visible width and leaves the height at WRAP_CONTENT. Omitting the spec should produce the same layout as before.